Several CMP classes fail on round trips or on values the current tests never try. A CertConfirm built for a certificate signed with SHA256withRSA cannot be created, because only MD5, MD2 and SHA-1 signatures are accepted. A UTF8 pairs value containing '?' should survive encoding. A reg token should be readable straight after construction. GenMsg infos should print the same after a reread, and an empty EncKeyPairTypes should print cleanly. A poll request framed with the 1999 TCP version should keep that version. I want the job tests to cover each of these so they stay fixed.

Today CertConfirm's computeHash maps the certificate's signature OID to a digest. It knows only MD5, MD2 and SHA-1 (including the old DSA-with-SHA1 OID). Anything else throws NoSuchAlgorithmException, so a confirmation for a SHA256withRSA certificate cannot be built at all. The fix in CertConfirm keeps the OID mapping. For any other signature it takes the hash from the part of getSigAlgName before "with", and it throws only when the name names no hash. I prefer this to adding more OIDs one by one, because the JCA name already carries the digest. KeyHash's hashCode also moves from a BigInteger over the bytes to Arrays.hashCode, which no longer depends on the array being non-empty. The duplicate check now runs before either table is touched.

To test this I need a certificate with another signature algorithm. The shared helper cert(dn, kp) gets an overload that takes the signature algorithm, and the two-argument form keeps SHA1withRSA. In the certificate confirmation test I build a confirmation for a SHA256withRSA certificate with request ID two and reread it. Then I look up the status by the SHA-256 digest of the certificate's encoding. That pins both the hash choice and the table lookup after input. A non-null status is enough there, since the status value itself is already covered by the SHA-1 case.

The other gaps are in classes whose fixes I still need to check in place. For RegTokenRegControl, I assert that getToken returns the token right after construction, with no output in between. My guess is the value is currently only filled in from the encoding. For UTF8PairsRegInfo, I round-trip a value holding two '?' characters, "http://host/a?b=1?c". The pair format probably uses '?' as a separator, so an unescaped '?' would split the value on read. I assert the exact string comes back.

For GenMsg, the existing test already checks class and content of each info after a reread. I add a check that the third info's toString matches the original's. I also check that an empty EncKeyPairTypesInfo prints exactly "EncKeyPairTypes {  }". That fixes the format of the empty case instead of leaving it to whatever the loop happens to emit. For the TCP frames, I append a PollRequestTCPMsg built with TCPMessage.Version.CMP1999 and poll reference 7 to the round-trip loop. Then I assert with assertSame that the reread frame still reports CMP1999, so the version byte is both written and honoured on input.

Imports for MessageDigest and X509Certificate are needed in the test. Nothing in the existing assertions changes. The new frame goes at the end of the array, so the indices used by the existing checks stay the same. The PKIStatusInfo failure-count fix and the TCP length guard are covered in the rules test, not here.